Switching a list between its loading, empty, error and content states is done through free helper calls that take the adapter as an argument. That reads awkwardly and is hard to discover. Each adapter should switch its own state as an operation on itself, with behaviour unchanged in every screen that uses it.

Today the detail screen's paging callback passes the adapter into standalone helpers. Non-empty data bumps `page` and calls `showContent(rcv)` before appending and notifying. Empty data on page 0 calls `showEmpty(rcv)`, and any later empty page calls `showError(rcv)`. The history fragment uses `showLoading(mAdapter)` at setup and `showEmpty`/`showContent` on each emission. I move these operations onto the adapter and call them as `rcv.showContent()` and so on. Every call site has to change with them, including screens I haven't touched yet, so I'll search for the remaining free-function uses.

The item decoration indexes `adapter.items` by layout position with `getOrNull` and only acts on `VideoDetailItem.OtherVideo`. I'm rewording its comment to say only that the state row is not a detail item, without claiming where that row sits. Tests should pin each paging branch: content with the page incremented, empty on the first page, error on a later empty page. They should also check that history starts in loading and then resolves to empty or content.